The same hit-and-miss round check is copied word for word into each game-category test class (logic, memory, observation, math). When the expectation for a played round changes, every copy has to be edited in step. The check should live in one shared place.

Right now LogicGamesTest has a private static hitAndMiss(int game). It calls Rounds.playHitAndMiss and then asserts five things. The first count equals the game number. The next two counts are each 1. GameFlow.state is 3. GameCanvas.flow.offsetY is greater than zero. MemoryGamesTest, ObservationGamesTest and MathGamesTest carry identical copies. Rounds already plays the round, so the assertions naturally belong next to it. A shared abstract base test class is an alternative, but that forces an inheritance relationship just to share a handful of lines.

I'll put a static assertHitAndMiss(int game) in Rounds that does exactly those five asserts, calling org.junit.Assert fully qualified. Then I'll delete all four private helpers and point each @Test at the shared method. The assertion imports go where nothing else uses them. Observation loses both. Math keeps assertEquals for its other tests and drops assertTrue. In LogicGamesTest I still need to look at whether the remaining tests use those imports. The tests themselves pin this down: each game still goes through the same five checks.